The ad-manager fields in the optimization completion screen have names that don't match what they hold. The UnityAdsManager is called adLoader. The InterstitialAdManager is called billingChecker, which suggests it has to do with purchases when it only shows interstitial ads. Anyone reading the ad fallback flow (interstitial first, then Unity) has to keep translating names in their head. The same mismatch shows up in the cleanup, dashboard and dedusting screens. Each field should be named after the type it holds, so the ad logic reads the same way across activities. Behaviour must not change.

Today OptimizationCompletionActivity holds two public fields. adLoader is a UnityAdsManager and billingChecker is an InterstitialAdManager. Both are created in onCreate, billingChecker first and then adLoader. The activity uses them in the same pattern each time. It calls billingChecker.show with an InterstitialListener, and if onFailed fires it falls back to adLoader.showInterstitial. In showInterstitialAd, every outcome calls animateCollapse and then swaps billingChecker for a new InterstitialAdManager. In the two finish paths, the ads run only when prefs.isFlagSet("purchased") is false. The banner error callback also uses adLoader.showBanner on adContainer.

The problem is readability, not behaviour. The name "billingChecker" suggests a billing concern, but the object is purely an interstitial ad wrapper. The real purchased check lives in prefs, so the name points readers in the wrong direction. "adLoader" is vague and doesn't say which ad network it uses. The sibling activities show the same pattern of unrelated names: permissionChecker and cacheHelper in CleanupActivity, purchaseVerifier, subscriptionManager and adManager in DashboardActivity. In SonicDedustingActivity, adManager even holds a RewardedAdManager while billingManager holds the Unity one. So the fix has to be consistent across the project, not local to this file.

I'll name each field in camelCase after its type: interstitialAdManager, unityAdsManager, and rewardedAdManager where one exists. I considered shorter names like "interstitial" and "unity". I reject them because matching the type name is unambiguous and easy to grep. It also lines up with how the callbacks are already typed, for example UnityAdsManager.UnityAdCallback. I'm also not merging these managers into a shared helper or base-class field. That would alter structure and lifecycle, which is beyond a rename.

Some care points apply. The fields are public, so other classes might read them. I still need to search the project for any external access to adLoader or billingChecker, including reflection or string lookups. The reassignments inside anonymous listeners use the qualified OptimizationCompletionActivity.this for the constructor argument. The field itself is written through the implicit outer reference, so renaming it inside those inner classes is straightforward as long as every occurrence is caught. None of the local names clash with anything else in scope. Comments that mention the old names also need updating so they don't go stale. The CleanupActivity comments that name cacheHelper and permissionChecker are examples. Creation order and the purchased-flag guards stay exactly as they are.

Beyond this file, the same rename has to go into CleanupActivity, DashboardActivity and SonicDedustingActivity, plus any other activity that follows this pattern. In DashboardActivity the rewarded path calls show2 and then showRewardedVideo, and those call sites need the new names too. I need to watch SonicDedustingActivity closely. There the old adManager is the rewarded manager, while in DashboardActivity adManager was the Unity one, so a blind search-and-replace of "adManager" would be wrong.

Since the rename changes no logic, a test doesn't need to pin down new behaviour. It should confirm that the old behaviour survives. That means checking two things. First, a failed interstitial still falls through to the Unity interstitial and then finishes or collapses. Second, after each outcome in showInterstitialAd, the interstitial manager is a new instance. A build that compiles cleanly covers most of the risk. A quick check that nothing outside these classes still references the old field names covers the rest.